When a user sets or changes their PIN, the screen's titles are the wrong way round. The first step already says to repeat the PIN. The confirmation step then animates to "enter" instead of "repeat", so nothing visibly changes between the two steps. Users get the wrong instruction at both steps. The first entry should read as "enter", and moving to confirmation should animate to "repeat". A mismatch should still show its own message. Setting a PIN for the first time needs to work the same way.

Today `showPinInput` puts `AppStrings.pin_repeat_title` into `tsTitle` with `setCurrentText` and then posts the keyboard 300 ms later. The next method, which moves to the confirmation step, swaps in `pin_enter_title` without animation and hides `btnPinLength`. It then calls `setText` with `pin_enter_title` again, and only after that clears the input. So the `TextSwitcher` animates from "enter" to "enter". The two string ids are simply swapped between the two methods.

The fix is to use `pin_enter_title` in `showPinInput` and to make the animated `setText` target `pin_repeat_title`. The un-animated `setCurrentText(pin_enter_title)` before it stays, so the switcher animates from enter to repeat. I am not swapping the string resources themselves. The resource names say what they mean, and other screens probably use them too, so the bug lives in the call sites. The keyboard delay and the dialog-reattachment logic stay untouched.

In the same file I am also moving to the renamed helpers: `ClickBinder.bind` becomes `Clicks.setOnClick`, and `WindowSetup.apply` becomes `ActivitySetup.apply`, with the imports to match. `PinSettingsActivity` makes the same click-helper move. I still need to check that no other caller is left on the old helper names.

A test should open the new-PIN flow and pick the 4-digit length. It should then check that the title is `pin_enter_title`. After four digits it should see `pin_repeat_title`. After a wrong repeat it should see `pin_mismatch_title` among the switcher's titles, with no PIN stored yet. A correct repeat should then finish the screen with RESULT_OK, and the PIN should be valid afterwards.